Several screens call library and app methods under cryptic one-letter names: `Schedulers.b()`, `Icepick.a`/`Icepick.b`, `Dart.a`, `Timber.b`/`Timber.c`, and `EGymApp.getComponent()` for dependency injection. These calls are hard to read and review, and they do not match the libraries' documented APIs. The level screen and the other activities and fragments should call these libraries by their proper, descriptive names. Background fetching, saving and restoring presenter state, and injection should all behave exactly as they do now.

In `LevelActivity` the level snapshot is fetched in three places: with a stored snapshot, keyed by today's date without one, and again near the end of the class. Each subscribes with `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. `initViews` injects through `EGymApp.getComponent()`, and `onSaveInstanceState` saves the presenter with `Icepick.a`. A reader can't tell which scheduler that is or what `a` does without opening the library.

The scheduler is meant to be the background I/O one, so I am switching to `Schedulers.io()`. The Icepick calls become `saveInstanceState` and `restoreInstanceState`, `Dart.a` becomes `Dart.inject`, and the Timber calls become `i` and `d`. Injection goes through `EGymApp.getApplicationComponent()`, which probably needs to exist on the app class. It has to change in every caller at once: `BaseActivity`, `BaseFragment`, `MaxStrengthActivity`, `TemplateEditActivity`, `ProfileActivity`, `DeepLinkInterceptorActivity`, and probably more. Otherwise the build breaks. I'll search the whole project for the old names rather than trust a partial list.

The chained `.a`, `.b`, `.c` on the observables and `disposables.a` stay as they are for now. They still need a look to confirm what they map to. Behaviour must not move. Restore still runs before `initViews` in `BaseActivity`, and in `TemplateEditActivity` restored state still overrides the injected extras. For tests, I'd pin down three things. The level snapshot observer must receive results on the main thread after work off it. Presenter `@State` fields must survive an activity recreation. `@Inject` fields must be non-null once `initViews` has run.